The generated record data classes are full of casts that do nothing. Section getters and every `createSectionImpl` cast the result of `getMetaInfoForClass()` to `DataObjectMetaInfoImpl` before calling `getSectionMetaInfo`. Field setters such as `setPlace_Code` and `setNarrative` cast their `String` parameter to `String` before storing it. The compiler and IDE flag each of these as unnecessary, which buries real warnings and makes the code harder to read. These casts should go from this file and from the sibling record classes, with no change in behaviour.

Today each lazy section getter in this file, such as `getF22F`, `getF98A`, `getF13B`, `getF70C` and the several `_AGRE` getters, builds a `DataObjectSectionImpl` only when its slot is null. It passes `((DataObjectMetaInfoImpl)getMetaInfoForClass()).getSectionMetaInfo(n)`, using the index that matches the static block. Each `createSectionImpl(int index0)` first calls `super.setNotNull(index0)` and then builds the section the same way. Further down, the simple string setters call `super.setNull(i, value == null)` and then assign `(String)value` to fields like `_Data_Source_Scheme`, `_Place_Code` and `_Narrative`.

Both kinds of cast are no-ops. In the setters the parameter is already declared `String`, so casting it to `String` changes nothing. For the meta info, each nested class declares `protected static DataObjectMetaInfoImpl metaInfo`, and in the sibling MT501 class `getMetaInfoForClass()` is declared to return `DataObjectMetaInfoImpl`. So the cast probably restates the type the method already returns. The casts look like habit carried over from a template and serve no purpose.

My plan is to drop the casts and leave every expression otherwise identical. I considered adding a typed helper, for example an instance method returning the section meta info for an index. I decided against it: it would touch dozens of nested classes, add names to a large API surface and make this cleanup harder to review. Plain deletion keeps each edit local and obviously equivalent. The same cleanup belongs in the sibling files. MT501_2016RecordData has the same `DataObjectMetaInfoImpl` cast, MT370_2015RecordData casts to `SectionMetaInfo`, and another class casts `new DataObjectSectionImpl(...)` to its own type and getters like `getIndicator` to `String`.

There is one real hazard. If any nested class's `getMetaInfoForClass()` is declared to return a supertype that lacks `getSectionMetaInfo`, removing the cast stops that call from compiling. Because these are static methods called unqualified from inner classes, the call resolves to the nearest enclosing declaration, so I need to check each class rather than assume. If a declaration returned a broader type with a covariantly narrowed `getSectionMetaInfo`, the argument's static type could differ and pick a different `DataObjectSectionImpl` constructor overload. The compiler catches the missing-method case, but I still need to check that overload point. In the setters, null still flows through unchanged: the `setNull` flag is computed from `value == null` before the assignment, and that ordering stays as it is.

This work must not touch the null-flag logic. The comments note that the lazy getters, unlike `createSectionImpl`, do not call `setNotNull`. That difference is out of scope here and needs separate review rather than being folded into a cast cleanup. The indices passed to `getSectionMetaInfo` (0, 1, 2, 3 and `index0`) and the comments tying them to the static block entries such as "98A", "13B" and "70C" stay exactly as they are.

For verification, the main check is that the module compiles with no unnecessary-cast warnings left in these classes. Behaviourally, a test should cover three things. First, after a slot is cleared through `setField0`, each lazy getter returns a section whose meta info equals `getMetaInfoForClass().getSectionMetaInfo(n)` for the expected index. Second, `createSectionImpl` still marks the index not null and returns a section with the matching meta info. Third, each string setter stores the exact value and sets the null flag for its index when given null and clears it otherwise.